The city lookup result handler still uses the old field names on the city pair (source and resolved) and on the spinner's city adapter (adConfig and resolved). The spinner listener and the holder activity now use new names, so this handler no longer matches them. It should use the current names and keep exactly the same behaviour when a lookup finishes.

On message 1 the handler hides the progress indicator and reads the lookup result from the pair. If there is no result, it gives the adapter the source's adConfig and clears the adapter's resolved entry. Otherwise it gives the adapter the result's adConfig and the result itself. In both cases it then calls notifyDataSetChanged. CitySpinnerListener now stores a match in cityPair.secondary and reads coordinates from cityPair.primary, so reading cityPair.resolved here would miss the new value. The adapter fields are probably now named method and city, which I still need to check in HolderActivity.CityAdapter.

This is only a rename. I map source to primary, resolved to secondary, adapter adConfig to method, and adapter resolved to city. The null and non-null branches and the order of calls stay the same. I keep the local variable named resolved and leave the comment as it is, since both still describe the meaning. I should check other places that use CityAdapter's fields, such as its view binding, so they use method and city too. A test should confirm that after message 1 the adapter holds primary's adConfig with a null city when secondary is null, and secondary's adConfig and secondary itself otherwise.